The pinch-to-zoom text sizing in the more-info screen relies on a helper whose name says it converts pixels to dp, but it actually returns scaled (sp) units, and the surrounding code has small readability issues: magic API numbers and needless temporaries. Please tidy this up so the name matches what the helper returns and the version checks read clearly. Pinch resizing must behave exactly as it does now, on Android 14 and on older releases.

The helper `pixelsToDps` divides pixels by `metrics.scaledDensity` on older releases. On SDK 34 and up it calls `TypedValue.deriveDimension` with `COMPLEX_UNIT_SP`. Both paths yield sp, not dp, and its own doc comment already says "scaled units (sp)". The pinch handler feeds that value back as the font size, so the numbers are right and only the name misleads. A reader could "fix" it to divide by `density`, which would break sizing whenever the font scale is not 1. I am renaming it to `pixelsToSp` and updating its single call site in the touch handler. I will also swap the literal 34 for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same value, so the non-linear font scaling branch still kicks in at exactly the same release. The `dps` temporary and the temporary in `newInstance` both go.

I am not touching the logic. The method still calls `getActivity()`, so it still needs the fragment to be attached. The `@SuppressWarnings("deprecation")` stays because `scaledDensity` is still read on the fallback path. The same style pass is happening elsewhere, with named version codes and a named transparent color, so this fits that pattern. A test should pin the conversion at fixed metrics. For example, 28 px at 320 dpi with font scale 1 should give 14, and on 34+ the result should round-trip with the platform's sp-to-pixel conversion. A pinch ratio of 1.5 should then grow 14 to 21.